Book info initialization marks itself finished even when loading subjects, grades or book levels throws an exception. The failure is only printed, the "book init" preference is set to true, and the app never tries again, so users can be stuck with missing or partial book data. The flag should only be recorded when all three loads succeed, so that a later run retries after a failure.

Inside the synchronized block on TAG, when getBookInit returns false, the code calls initSyncTutorial, initLevel and initGrade and then unconditionally calls setBookInit(activity, true). Each loader wraps its DAO addAll in a try/catch that only prints the stack trace, so the caller never learns that a load failed. The comment even says the flag is set "including when one of them caught an exception", and that is the bug: one failed load permanently blocks any retry. I could change the loaders to return a boolean or rethrow. But they already swallow exceptions at the right place, so the least intrusive fix is an instance field the catch blocks set to true. I reset it to false at the start of each attempt inside the lock and check it before setting the preference. The field is written and read only within the synchronized section on the shared TAG monitor, which keeps overlapping calls from mixing their results.

One edge case is that a partial failure leaves some rows already inserted. A retry then calls addAll again, so I still need to check whether the DAOs tolerate duplicates. The comment should be updated to match. A test should force one loader's DAO to throw and assert that getBookInit stays false. It should also assert that a fully successful run sets the flag to true.